When a user types or pastes a link into the status editor, the app fetches the page's Open Graph tags to build a link preview card. That fetch happens on the main thread, so the editor freezes while the page loads, and on Android a network call on the main thread can also be refused outright. The preview lookup should run without blocking the screen. The card should still fill in the same way once the tags arrive. If the user has already left the screen by then, the result should be dropped without touching the views.

Right now onIdentifyUrl pulls the first URL out of the text with OgCommonUtils.getFirstUrl and then calls OgTagParser().getContents on it directly. Then it branches on the result. A null result resets whetherOgUrl, ogImageUrl and ogDescription and hides cardViewOgDetails. A non-null result stores the whole text as ogDynamcUrl, sets the title and description views, and shows or hides the card depending on whether ogTitle is empty. It then asks Glide for the image bitmap, and only in onResourceReady does it mark whetherOgUrl true and fill ogDescription, ogImageUrl, ogSiteName and ogType.

The problem is that getContents probably does a blocking HTTP fetch and parse. It runs wherever onIdentifyUrl is called from, which is very likely a UI callback such as a text watcher. That stalls the UI for the length of a network round trip. On recent Android versions it would likely throw NetworkOnMainThreadException unless strict mode is relaxed somewhere; that still needs a look.

The fix I want is small. Extracting the URL is cheap string work, so it can stay where it is. Only the getContents call moves onto a plain background Thread. Everything that touches views or the og fields goes back through runOnUiThread, with the existing branching left as it is, so behaviour once the result arrives is unchanged. That includes the hidden card for an empty title and the late setting of whetherOgUrl inside the Glide callback. I could reach for coroutines with lifecycleScope or an executor instead. But I don't want to assume the module has the lifecycle-runtime-ktx dependency, and a one-off Thread keeps the change contained to this function. Glide stays inside the UI-thread block because Glide.with(activity) expects to be called from the main thread and ties the request to the activity's lifecycle.

The key edge case is the activity going away while the fetch is in flight. Glide.with on a destroyed activity throws IllegalArgumentException, and updating views of a finished screen is pointless. So the UI block returns early when isDestroyed is true. Another case is rapid typing. Each call starts its own thread, and results can arrive out of order, so an older URL's preview could overwrite a newer one. The synchronous version could do that only through the Glide callback, because each call set the text fields and card before the next began. I'm not adding cancellation or sequencing here, but it's worth knowing. The background thread also holds a reference to the activity until the fetch finishes. That is a short-lived leak, bounded by how long the network takes.

Nothing else should need to change as long as callers don't read whetherOgUrl or the og fields right after calling onIdentifyUrl expecting them to be set. Before, the null branch and the text fields were set synchronously; now they are set later. I should check the call sites and the post/submit path to make sure they read these fields at send time and not immediately after the call.

A test should check three things. Calling onIdentifyUrl on the main thread no longer performs network I/O there. A null result still clears the preview state and hides the card once the UI update runs. A result that arrives after the activity is destroyed touches no views and doesn't crash in Glide. An instrumented or Robolectric test with a stubbed parser, which would probably need a seam, could cover all three by idling the main looper.